Several views set their gravity with raw numbers such as 0x10, 16, 5 and 0. Readers cannot tell what these mean without looking them up, and some comments exist only to explain them. The wanted outcome is that each gravity value says what it means, with no change in behaviour.

In MultiImageHorizontalPollBinder the voterLabel TextView gets setGravity(0x10). That is the value of Gravity.CENTER_VERTICAL, so the label is vertically centred. The same number shows up as 16 in many other classes, for example TitleBar, ViewRecycler, TooltipView2 and ContactListAdapter. There is also a 5 in FlagEditClickListener, which is Gravity.RIGHT, and a reset to 0 in ViewRecycler, which is Gravity.NO_GRAVITY. I am using the framework's named constants instead of adding a local constant, because they are the standard and they cost nothing to use. Each file needs the android.view.Gravity import.

The values do not change, so the compiled behaviour stays exactly the same. That means no test should be able to tell the difference. A layout or snapshot check could still confirm that the label stays vertically centred. Some comments explained the number 16, so I am rewording them: in TitleBar the comment keeps its note about orientation, and in SocialPostCardPresenter2 it still says the text is centred vertically.